The GL renderers still reach the texture program type through a separate `Texture2dProgram$ProgramType` class, and some import the older `Texture2dProgram`. I want every call site to name the program type through `TextureProgram`, so that only one shader-program class exists in the gles package and the code compiles against it.

In `WatermarkRenderer`, the program is created lazily on the GL thread before the first draw, by calling `new TextureProgram(Texture2dProgram$ProgramType.TEXTURE_2D)`. The enum is imported as a separate class with an unclear `$` name, apart from `TextureProgram`. The other renderers do the same thing, or still build `Texture2dProgram` directly. I am consolidating on `TextureProgram` with its nested `ProgramType`. So the right fix is to refer to `TextureProgram.ProgramType.TEXTURE_2D` and drop the old import. A new top-level enum or an alias kept for the old name would leave two names for one thing.

The import of `TextureProgram` is already there, so this file only loses one import and swaps one expression. The lazy-creation comment and the `orthoM` setup stay as they are. `LMRenderHandler$3`, `RenderCore` and both `GLRenderer` classes need the same swap, for both `TEXTURE_2D` and `TEXTURE_EXT`. A build is the main check. Beyond that, a draw test should confirm that the watermark still renders with a 2D texture program.